The report-reason list fails to fit with the rest of the app. The adapter uses its own copy of the report reason item, while the profile screen builds its list from another copy, so the two disagree. Font lookups also go through several role-specific helpers that are being retired. Both should point at the app's shared model and single font helper.

ReportAdapter imports ReportReasonItem from the report package. It also spells that package out in full on its reasons field. ProfileFragment imports the same-named class from the entities package and hands ReportAdapter the list, so the types do not line up. I am moving every user onto the single class in com.android.slidingmenu.model, next to ProfileResponse. I am changing both the import and the fully qualified field type. Leaving the field qualified with the old package would keep the mismatch, since `reasons.get(position)` is assigned to the imported `ReportReasonItem`. ProfileFragment now reads itemSelected.id rather than categoryId. I still need to check that the adapter's binding code only uses fields the model class actually has.

FontUtils is collapsing getTextTypeface, getTitleTypeface, getDefaultTypeface and getButtonTypeface into getTypeface. The adapter's one call moves with them. The typeface is still set before the reason is read, so a row whose reason is null keeps the font. A test should build the adapter from model items and check that each row, including a null-reason row, gets the typeface without any class-cast problem.